List-hashing helpers are scattered across several small classes (ListHashing in two packages, HashCombiner, StringHashing), and callers use inconsistent names for the same operation. Model hashCode methods, starting with the loyalty screen state, should go through one shared helper so hashing stays uniform and easier to maintain.

In IndividualSolutionsChangeLoyaltyScreenState, hashCode multiplies individualSolutions.hashCode() by 31. It then folds selectedSolutions in with hashing.ListHashing.combine and a multiplier of 31, and adds maxSelectedItems last. ArgsParser is already imported in this file. Other model classes hash the same way through lists.ListHashing.c, ListHashing.combineHash or StringHashing.combine, and one toString goes through HashCombiner. The goal is to route them all through ArgsParser. Here that means calling ArgsParser.combine and dropping the now-unused hashing.ListHashing import.

The argument order and the multiplier stay the same, so hash values should not change, provided ArgsParser.combine computes exactly what ListHashing.combine did. I still need to check that, including how it treats a null list, since selectedSolutions is passed without a guard. The same rewrite applies across the other models. After that I need to check whether the old helper classes still have any callers. A test should fix hashCode for a known state, including an empty selectedSolutions, and confirm that equal states produce equal hashes.